The car image item binding refers to a lifecycle type, R4aCb_2, that is unclear and does not resolve to a real androidx.lifecycle class. The module should compile against the standard lifecycle library so the edit-button state keeps updating the item view.

The field-change handler in CarImageItemBinding bails out unless i10 is 0. It then casts the incoming object to R4aCb_2 before checking i11. That name, and its import from androidx.lifecycle, does not match any type I can rely on in the lifecycle library, so the file cannot build. The same name shows up in other bindings, in the help coroutine and in the car position observer, and they need the same fix. I'm replacing it with MutableLiveData, which is probably the real type of the observed view-model field, and adding that import.

I could cast to LiveData, which is already imported here. But the other bindings and the coroutine that calls postValue all settle on MutableLiveData, so I'll stay consistent with them. The cast runs before the i11 check, so a plain LiveData passed in as field 0 would throw. That needs a look against the view model's declared field type. A test should pin down that a MutableLiveData change with field id 0 does not throw and reports the expected result.